The permission dialog decides whether immersive sticky mode is available by comparing the SDK level with a bare 19. That is hard to read and out of step with the rest of the dialog code. The check should name the API level while keeping the same behaviour.

In PermissionDialog, the full-screen flags are chosen by testing Build.VERSION.SDK_INT >= 19. On that branch, uiOptions combines the layout-stable, hide-navigation, fullscreen and IMMERSIVE_STICKY flags. Otherwise, going by the comment, it falls back to low profile with the same layout flags. The 19 is a magic number. A reader has to know on their own that it means KitKat, which the comment only hints at. I am cleaning up literals like this across the dialogs, for example PayBackDialog's raw setSoftInputMode and requestWindowFeature arguments, so this check should match.

Build.VERSION_CODES.KITKAT is the framework constant for 19. Using it keeps the >= comparison exactly as it is, so no device changes branch. The constant is inlined at compile time, so older runtimes see no difference. The uiOptions values themselves are already named View constants and stay as they are. There is no real behaviour to test here. A quick check on devices just below and at API 19, confirming each still gets its current flags, is enough.